The pedometer tests are hard to read and easy to break because they use the detector's opaque class and member names: a class `aj`, with `bD()` for the step count, `bH()`/`bI()` for start and stop, and a field `g` for the motion state. The pedometer class is being given descriptive names, and the tests need to follow it and use those names. The walking scenarios, sample timing and expected step and stillness outcomes must stay exactly as they are.

The test helper `walk` adds an accelerometer to the Robolectric sensor shadow and builds the pedometer from the application. It asserts that the count reads -1 before starting, then starts the detector. It feeds z samples every 20 ms, with a 6 m/s² jolt over gravity in the first 120 ms of each step until the still point, then stops the detector and returns it. Three tests rely on this helper. One expects between 3 and 6 steps after the warm-up. One expects 0 steps for a phone lying still. One expects the motion state to return to 0 after walking and then lying still. All of them reach the detector through `aj`, `bD()`, `bH()`, `bI()` and the field `g`.

The detector now exists as `StepDetector`, with a `stepCount` field and a package-visible `volatile int motionState` documented as 0 for still and 1 for moving. I should read the rest of the class before I point the tests at it. I need accessor and lifecycle methods named `getStepCount()`, `start()` and `stop()`. The -1 initial reading is odd because the constructor sets `stepCount` to 0, so `getStepCount()` probably returns -1 while the detector is not started. I need to confirm that.

The test edit is only a rename. The scenarios, thresholds and expected values stay untouched, so any failure points at the rename rather than a change in behaviour. The last test reads `motionState` directly. That is fine because the test sits in the same package and the field is package-visible. Other callers of the old class elsewhere in the project probably need the same renaming, and that still needs a look.